Deleting a rule application that another rule uses as a premiss, then saving and reopening the proof, wires the remaining premisses to the wrong places. With a conjunction built from a and b, deleting a and reloading makes b the first premiss instead of leaving the first slot empty. The conclusion also keeps pointing at a deleted rule, and an empty proof cannot be opened at all. Save and Open should keep every surviving premiss in its own position, and a deleted or missing rule should come back as an empty premiss.

When the proof is written, each premisse becomes an integer index found by scanning rules for the identical object. A premisse that is not in the array, such as null after removeRuleApplication, matches nothing and is silently dropped. The list1 list then gets shorter, and every later premisse moves one place left, so on reading the conjunction ends up with one premisse, and it sits in the wrong slot. Reading has no way to express a hole either: fixup indexes rules[ref] directly, so any placeholder would throw ArrayIndexOutOfBoundsException.

I want an explicit marker for a missing premisse that keeps positions stable, and -1 is the obvious choice because it can never be a real index. On writing I use getIndex for each premisse. It probably returns -1 when the rule is not in the proof, but I still need to check that. On reading, fixup turns -1 back into null and still throws for any other out-of-range reference, and I update its doc comment to say so. I prefer this to compacting the premisse list or removing dependent rules on delete, because the user deleted only one step. The rules that used it should stay, with a gap the user can fill.

A few edge cases come with this. removeRuleApplication must clear conclusion when it removes the rule that was the conclusion, or the saved proof points at something that is gone. The constructor takes the last rule as the default conclusion and currently throws on an empty proof, so the default becomes null when there are no rules. In readChild, a second argument that is not an OMApply is now rejected with "Expected OMA element". I relax that so any non-list second argument falls through to the result check, or is kept as the first argument, as non-list OMAs already are. That probably lets rules whose arguments are plain variables be read back. I also update the comments in the constructor and in the writer to match.

The test builds a, b and a conjunction of a and b, makes a the conclusion, and removes a without MVC events. After that the conclusion must be null. Then it serialises to XML, parses the text and builds a new Proof from it. The conjunction at index 1 must still have two premisses: the first null, the second the same object as rule 0. That pins down both the -1 round trip and the stable positions.